The back camera picture checks need test coverage for a camera mounted at 0 degrees, which is common on tablets. In that case no rotation is needed, and the displayed preview must still show a live, usable bitmap, not a recycled one. Both the black-capture test and the advanced back camera test should be covered. Separately, the front camera touch-test flow in "Not supported" mode should pin that the take-picture button still reads "Take picture" after the first press. That way a regression in either behaviour is caught.

The tests already drive the camera screens through shoot() and CheckRun. None of them exercises a sensor orientation of 0, so they never hit the case where the picture needs no turn. My concern is the usual pattern of rotating the decoded picture and then recycling the source. When the angle is 0, the rotation step can hand back the very same bitmap, so recycling the "old" one recycles what the ImageView shows. I still need to look at how the back camera screens actually build the displayed bitmap. Whatever they do, a test that registers a CAMERA_FACING_BACK CameraInfo with ShadowCamera.addCameraInfo pins it down. That info keeps its default orientation of 0.

The check itself reads R.id.cam_pic's drawable as a BitmapDrawable, takes the bitmap, and asserts isRecycled() is false. That inspects what the user sees rather than any internal field. I run it for both BackCameraBlackCaptureTest and BackCameraAdvTest, since both presumably share the capture-and-show path. I add a small shown() helper so the cast chain isn't repeated. The cast to BitmapDrawable will itself fail loudly if the screen ever shows something else, which is acceptable.

In the existing front camera test with "Not supported", the two clicks on btn_take_pic were chained, so nothing checked the state between them. I split the first click off and assert the button text is "Take picture" before clicking again and confirming. This pins the intermediate label while keeping the expected RESULT_OK and detail_result map as they are. New imports for Bitmap, BitmapDrawable, Camera and ImageView are needed.